The media session code for the player uses terse or unclear local names that make the notification logic harder to read than it should be. The image-loading block calls the decoded bitmap `bm`. The metadata builder uses `tTitle`, `tSubtitle` and `wd`, and `wd` actually holds the EPG entry. Anyone tracing how the clip title and the EPG title and subtitle end up in the notification has to decode these abbreviations first. The locals should get descriptive names that say what they hold. The notification's title, artist, duration and logging must behave exactly as they do today.

The notification code builds a MediaMetadataCompat from a base title and subtitle, `metaTitle` and `metaSubtitle`. If `epgData` is present, the clip title takes over as the title when it is not blank. The EPG title, joined with " | " and the EPG subtitle when that subtitle is not blank, then becomes the subtitle. If the clip title is blank and the EPG title is not, the EPG title and subtitle replace both values. The result is written under METADATA_KEY_TITLE and METADATA_KEY_ARTIST, and the logic is fine. The trouble is the naming. `tTitle` and `tSubtitle` have an unclear prefix, and `wd` holds `it.epg` but gives no hint of that. Further up, the image fetch names its decoded result `bm`.

I will rename these locals to `title`, `subtitle`, `epg` and `bitmap`. Before renaming `title` and `subtitle`, I need to check that no enclosing scope has a property or parameter with those names that the new locals would shadow by accident. The names `metaTitle` and `metaSubtitle` suggest the inputs are kept separate, but I still want to confirm that `title` is not used later in the same function with a different meaning. Another option is to pull the title-picking logic into a separate function that returns a pair. That would change the structure beyond a naming cleanup, so I am keeping this pass to renames only.

The edge cases stay where they are: a null `epg`, a blank clip title, a blank EPG subtitle, and a null `clip`. Each rename must be applied to every use of the old name. That covers the string template in the subtitle join and the verbose log line. In the image block, the lambda's last expression has to become `bitmap` so that `onSuccess` still receives the decoded image. `response.close()` must still run after decoding.

The same kind of cleanup is happening in the player, cast initializer, accessibility and timeout bridge code, so this file should match their style. Behaviour does not change, so the existing tests should pass as they are. If a test is added, it should pin down the title and subtitle combinations: clip "A" with EPG "B"/"C" gives title "A" and subtitle "B | C"; a blank clip title with EPG "B"/"C" gives "B" and "C"; and without EPG data the meta values pass through unchanged.